The square pager indicator's gradient is wrong once the user scrolls or the colours change. It keeps the position and colours it had at the first scroll, so it stops matching where the line is, and a later call to setGradientColors has no visible effect. Passing equal start and end colours should show that one solid colour. The gradient should always follow the line's current position and the current colours.

Right now onPageScrolled builds a LinearGradient only when the `gradient` field is null, from the line rect at that moment, and then reuses it. The rect moves as pages scroll, and startColor/endColor can change through setGradientColors, but the shader never sees either. Clearing the cache only when the colours change would not help, because the rect still moves on every scroll. So I'll create a new LinearGradient from the current getLineRect() and colours each time the condition holds (startColor not -1 and different from endColor), and then set it on the paint. That means one allocation per qualifying scroll, which I accept so the gradient stays correct.

In setGradientColors, the equal-colours branch calls setColors(startColor). The intent is a single solid colour, so I'll call setColor instead, which is probably the parent LinePagerIndicator's single-colour setter. The behaviour of setColors on the parent still needs a look. A test should check three things: the shader's endpoints track the rect after scrolling to a different position, new gradient colours show up on the next scroll, and equal colours reach setColor.